Overgrowth near players must happen in the world each player is actually standing in. Otherwise players in other dimensions see nothing change, or blocks change somewhere else. The area checked around each player on each server tick should be set by the `check_radius` config option.

`TransformationManager.TryTransfrom(pos, world)` already applies the rules to one position in a given world. The tick-driven pass over positions around players is what matters here, and I still need to check which world it resolves. Probably it uses a fixed or default world rather than the player's own. The fix is to take the world from each `class_3222` in the player list during `MinecraftServer.tick()`. I'll scan positions within `TransformationManager.radius` and call `TryTransfrom` on them. Looking up one world globally would break as soon as a player changes dimension.

The radius also becomes a config value. Saving the config screen should write `check_radius`, update `TransformationManager.radius` and rebuild the chance rules. An invalid chance must still block the save. The test puts a player at the origin with a radius of 1 and short grass at the test position. After one tick, that block should be `ModBlocks.GRASS`.